The class diagram editor has no working "Fit Window" zoom command. The existing fit action is not registered with the editor and is written against a different zoom API. Users need a command that zooms the whole diagram into the visible window. It should be greyed out while fit is already in effect and become available again after any other zoom.

ZoomFitWindowAction currently extends AbstractZoomAction. Its zoomChanged callback enables itself based on getZoomManager().isFitMode(). The editor's zoom setup in AbstractDiagramEditor registers ZoomOutAction, ZoomInAction2 and ZoomOutAction2 against the DiagramZoomManager, but never the fit action. So users can't reach it, and it doesn't match the zoom infrastructure the other actions use. I'll move it onto ZoomAction from com.obvelin.uml.dialogs, import DiagramZoomManager from there, and query isZoomToFit() instead of isFitMode(). Then I'll register it next to the other zoom actions with the fully qualified name, which probably avoids a clash with a same-named import in that editor.

A test should build a real viewer with DiagramRootEditPart and a small 400×300 control, and place a class far off at (3000, 2000). After running the action, the zoom should be below 1.0, isZoomToFit() true, and the action disabled. A later setZoom(1.0) should enable it again, which shows zoomChanged fires on that later zoom change.